The megaphone voice-effect selection fragment gates several code paths on the platform API level by comparing it against raw integers such as 11, 13 and 14. A reader has to remember which Android release each number means, and the meaning is easy to get wrong when the checks are edited. The checks should instead name the release they depend on, so the intent is clear at a glance. This should match the same cleanup in the preferences helpers, which use the same pattern. Runtime behaviour on every device must stay exactly as it is now.

The fragment branches on Build.VERSION.SDK_INT in several places. It compares against 13 when it reads config.screenWidthDp and screenHeightDp to override the raw display metrics. It does the same when it resets the tablet and phone flags for an activity host, in the three item-width branches that consult smallestScreenWidthDp, and in the multi-window check that looks for exactly 480x640 dp. It compares against 11 before building the popup Dialog with android.R.style.Theme_Holo_Dialog, and against 14 before calling setDimAmount(0.96f). Every comparison uses a bare integer, so the meaning of each guard rests on the reader's memory.

The guards are correct today. The problem is that they are unlabelled. The 13 guards matter most because they protect fields that only exist on that API level: screenWidthDp, screenHeightDp and smallestScreenWidthDp on Configuration. Nothing in the code says so. A named release communicates that, and lint tooling also recognises the named constants.

I'll replace each literal with its Build.VERSION_CODES equivalent. 13 becomes HONEYCOMB_MR2, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. Each of these is a compile-time constant equal to the number it replaces, so the compiled comparison is identical. The >= operator stays in every guard and no branch moves. I considered a small helper such as an isAtLeast(level) method, or caching the checks in fields. The first only hides the same comparison behind another name. The second changes when the version is evaluated. Neither buys anything over the platform constants, and the sibling preferences classes are getting the plain inline substitution of GINGERBREAD for 9. I want all of these files to read the same way.

The edge cases are about exact values. Each constant must be the same number as the literal it replaces; I'll double-check that HONEYCOMB_MR2 is 13 and not HONEYCOMB_MR1, which is 12. The screen-size comments mention dp conversion and the popup comment mentions SDK 14, and they still read correctly after the change, so they can stay. The else branches are unchanged: a plain Dialog below HONEYCOMB, and no dim change below ICE_CREAM_SANDWICH. Older devices therefore behave as before. The constants are inlined by the compiler, so there is no new runtime lookup on old releases.

Beyond this fragment, the matching change goes into PreferencesUtils and SbxPreferences, where the apply-versus-commit choice is guarded on 9. Those become GINGERBREAD. Other raw SDK_INT comparisons probably remain elsewhere in the project. A search for SDK_INT compared against a numeric literal would find them, and converting them too would make the codebase consistent. I'll leave any I find for a follow-up rather than widening this change.

Since this is a pure refactor, a test should show that behaviour did not move. Running the fragment at API levels just below and at each threshold would do it. At 12 versus 13, screenWidthDp overrides window size only from 13 up. At 10 versus 11, the Holo dialog theme is used only from 11. At 13 versus 14, setDimAmount is called only from 14. The computed itemWidth and the multi-window flag should come out identical to the current build at each of those levels.